Feed captions and several other messages put a user's name into a string resource and then parse the result as HTML. When a name contains characters such as <, > or &, the caption comes out wrong: part of the name disappears, or it gets formatting nobody asked for. Names should always show exactly as the user typed them. The markup that the string resources themselves carry, such as bold, must keep working. This affects feed trigger captions, empty-state texts, the tutorial, notifications and tag autocomplete.

In FeedItemViewHolderFactory each caption path calls String.format on a trigger format with trigger.getName() and then hands the result to Html.fromHtml. There are four such paths: name only, name plus garment type, name plus count plus joined garment names, and name plus count. Because the name is inserted before parsing, any markup-like characters in it are read as tags or entities. I want to escape the name at the point of insertion, using TextUtils.htmlEncode. I could build the caption with SpannableStringBuilder and TextAppearanceSpan, which this class already imports. But the formats are resources that carry their own HTML, so escaping just the argument keeps all of them working without rewriting them.

I only escape the name. The count is a number. gType in the second path comes from the garments resource array. In the third path the comment calls gType the joined garment names, and I still need to check whether those can come from user input. TextUtils.htmlEncode probably throws on a null input, while String.format used to print "null". I need to confirm that getName() never returns null here.

The same pattern shows up elsewhere, so the same fix goes there too: UserTipsFragment, EmptyContentVM, HomeActivity's tutorial text, and Notification's TIP, ASK_LOOK_TOO and FOLLOWER messages, whose callers parse the result as HTML. In the autocomplete adapter, both the text and the filter need encoding before matching, so the <strong> replacement still lines up. A test should feed a name like "A<b>&B" and check that it renders literally while the resource's own bold still applies.